When loading fails, or the GL surface is lost, the window has no way to recover. Code that touches the GL layer before it exists crashes instead of coping. A reload is needed, plus debug-build visibility into what the GL surface reports, so these failures can be handled and diagnosed.

Today `glLayer` is a `lateinit` property. Any read before assignment throws, and code outside `YoWindow` cannot ask whether the layer exists yet. That matters once a load can fail partway and the window has to start over. I'm making it a nullable `AtlasRegionMap?` that starts as null. Every existing use site then has to handle null, and I still need to go through them. For recovery, `YoWindow` gets an abstract `onLoadFailed` hook that each subclass implements to build a fresh `preloadTask`. The public `requestReload` only delegates to that hook. Each concrete window must also supply the hook, otherwise it stops compiling.

The renderer now takes an optional debug listener and calls it on surface creation and on size changes. I'm adding `getDebugListener`, which returns a lambda that logs through `AppLog.i` with a "YoWindow.gl:" prefix. The wiring into `setDebugListener` for debug builds probably happens elsewhere. Tests should pin down three things: `glLayer` is null before loading, `requestReload` reaches the subclass hook, and the listener logs with that prefix.